In the DVB adapter, the block that fills the custom dimensions uses null-safe calls on six getters that, according to the surrounding comment, always return a non-null String. Those calls are redundant and probably raise compiler warnings. The comment also says "five" getters when six behave this way. I want the code and comment to match what the getters actually return, with no change in which dimensions get reported.

Today the block calls each getter with `?.let` and stores the result in `customDimensions` under a fixed key. The comment explains that `getSymbolrate`, `getFrequency`, `getONID`, `getServiceID`, `getTSID` and `getNID` always return a String, so their keys are set whenever the call succeeds, even to the text "null" when the service has no value. If that holds, `?.` on those six does nothing and misleads the reader into thinking the key can be skipped. The comment's "five" is also wrong, since six getters are meant. Before I edit, I need to confirm that each of the six is declared with a non-null String return type. If any of them returns `String?`, a plain `.let` would not compile when assigning into the map.

I'll switch those six to a plain `.let` and reword the comment to name `getSymbolrate`, `getFrequency` and the four ID getters. I could drop `.let` and assign directly, but keeping `.let` keeps the block uniform with the neighbouring optional getters, which still use `?.let`. Behaviour should not change. A test should pin down that the six keys are always present in `customDimensions`, holding the string "null" when the service reports nothing. It should also check that optional keys such as `codeRate` are still left out when their getter returns null.